Monthly and yearly reminders fire on the wrong date. A note set to repeat monthly on, say, the 12th is scheduled for today's day-of-month plus one month, and a yearly one for today plus a year, instead of the next occurrence of the note's own day (and month). Separately, on Android 12+ without exact-alarm permission, the reminder switch misbehaves. Turning it on opens the permission screen but leaves the switch checked. Turning it off also opens that screen, so the reminder cannot be cleared. Repeating reminders should fire on the note's own date, and switching a reminder off should always work.

In the scheduling code in MainActivity, cases 3 and 4 build timeSet from the current day-of-month (and, for yearly, the current month), not from the note's dateTimeSet. They then add a month or a year unconditionally. The note's own day is lost, so the alarm lands one period after today. The existing test in this file actually pins that wrong result: it expects at(0, 0, 0) plus one month or one year. The fix takes the day (and, for yearly, the month) from dateTimeSet and advances only when timeSet is before current. That way a date later this month or year is kept as is. Adding the period only when the date has passed is better than always adding it, because always adding skips a valid upcoming occurrence.

The test needs rewriting around the note's date. Exact millisecond comparisons would be brittle, so I format the scheduled time with "d H:mm" for monthly and "d MMM H:mm" for yearly and compare it with the source date. I also bound each result to lie after now and within 31 or 366 days. I clamp the day of the past date to at most 28, because a note on the 29th to 31st rolls over in shorter months and would fail the day comparison for reasons unrelated to this fix. The once-only note keeps its exact time, and the set of scheduled ids stays once, monthly and yearly.

For the switch, ReminderToggleListener checks canScheduleExactAlarms no matter which way the switch moves. Switching off therefore launches the settings intent and returns before the date and repeat settings are cleared. Switching on leaves the switch checked. I will gate that check on isChecked and uncheck the button after launching the intent. The test should assert the switch is unchecked after the initial permission request. It should then turn the switch on with permission granted, revoke the permission, turn it off, and expect reminderOn to be false.